The third-party SDK interfaces in com.galrero.thirdsdkinterface are hard to read and implement. They use wildcard imports of many unrelated packages, positional parameter names like a0 and a1, and no documentation. PbPingAnSDKInterface should state its imports explicitly, use meaningful parameter names, and say what it is for.

PbPingAnSDKInterface currently pulls in a dozen wildcard imports: java.util, java.io, concurrency, net.minidev.json and several android packages. Its two methods only need Activity, Context and Handler, and their parameters are named a0 and a1. Anyone implementing the SDK module has to guess what each argument means. The broad imports also make the interface look as if it depends on JSON and other libraries when it does not. I replace them with three explicit imports and name the parameters context, activity and handler. I also add a short doc comment saying this is a broker's device-information SDK, implemented by the SDK's module and handed out by PbThirdSDKProxyFactory.

I keep both signatures exactly as they are. The types and arity stay the same, so existing implementations and callers still compile. I reorder the methods so that initSparta comes before getSpartaInfo, which matches the order of use; in an interface the order has no runtime effect. The sibling interfaces get the same cleanup. A few of them change signature, which means their implementers still need a look, but this one does not. No behaviour changes, so a compile check of the implementing module is enough.